The callback adapter no longer builds against the rest of the app. Several of its cases refer to types that do not resolve, to an adapter class, and to view-binding fields by names the current layouts and fragments do not provide. The result is a broken build and callbacks that cannot run. I want each case to keep doing what it is meant to do against today's types. That means recording a laid-out element's bottom edge, closing a flag when a field gains focus, refreshing the short-courses list, storing the selected content item, and showing the goals grid.

CallbackAdapter switches on caseIndex and casts the receiver and p1 for each case. Case 1 calls e on a receiver cast to b0.f0_2, and passes a value taken from Pg.b_2.d applied to p1 cast to K0.u_2. Case 2 tests a() on p1 cast to t0.C_2 before setting a MutableState<Boolean> to false. The names in both cases are unclear and do not resolve. Case 8 reaches into the fragment's binding for recyclerView and casts its adapter to ShortCoursesAdapter to call refresh. Case 9 casts p1 to ListItem. The goals case hides binding.loadingView and configures binding.goalsRecyclerView as a two-column grid.

The intent of cases 1 and 2 is clear enough from their shape. Case 1 is a positioning callback that stores a float. Case 2 is a focus callback. I'll express them with the public Compose types. In case 1, I cast the receiver to MutableFloatState and assign the bottom of boundsInRoot() from the LayoutCoordinates to floatValue. I could compute the value from positionInRoot plus the height instead. But boundsInRoot is clipped to the ancestors' bounds, so an element that is partly off-screen reports its visible bottom, and I think that is the value a layout decision wants. In case 2, I check FocusState.isFocused rather than hasFocus, because hasFocus would also close the flag when a child takes focus.

For case 8, I stop reaching through the fragment's binding. The as? cast also turns a wrong adapter type into a silent no-op. Instead I call refreshCourses() on LibraryAllShortCoursesFragment, which reloads the started courses and refreshes the list that way. That method still needs a look to confirm it exists with that behaviour, or it needs adding. In case 9 I pass p1 through without the ListItem cast. I still need to check that ContentFragment.selectedItem accepts that type. The goals case moves to loadingLayout and recycler, and those IDs must match the current layout. Once nothing refers to ListItem or ShortCoursesAdapter, their imports go, and boundsInRoot is imported.

A test should pin down several things. Case 1 should write exactly the bounds' bottom into the float state. Case 2 should clear the flag only when isFocused is true and leave it untouched otherwise. Case 8 should trigger the fragment's refresh even when the adapter is of an unexpected type. Case 9 should assign the item, including null. The goals case should set the loading layout to visibility 8 and give the recycler a GridLayoutManager with span count 2.